When the first history process-instance or task record arrives with no dbid_ or procinst_, the write-back still deletes local rows as if the key were the text "null". A missing key should skip the delete, and the null check is meant to ensure that.

Today ClientWriteRest builds the delete key by appending an empty string to the first record's getDbid_() and, for tasks, getProcinst_(). That turns a null value into the literal string "null", so the following null check can never be false. The bulkUpdate delete on SysBpmHistProcinst or SysBpmHistTask then runs with "null" as its parameter, which hides the missing key and matches rows on a meaningless value. The getters probably return String already, so the concatenation adds nothing except this conversion. I will assign the getter's value directly and keep the existing null check.

The same pattern appears in RetreatBackInBatch, StartInstanceInBatch and ClientWriteBack, so they get the same fix. The key still comes only from the first element. An empty-string key still passes the null check and the delete still runs with it. A test should pin down two cases. First, when the first record's dbid_ or procinst_ is null, no delete is issued. Second, when the key is non-null, the delete receives that exact value.